The Swing editors and dialogs import BundleLoader and CaptionBundle from many different packages that no longer agree with each other. This file, MemberSelectorEditor, is one of them. The caption and bundle types should come from one shared location, so the code compiles against the consolidated modules and stays consistent.

MemberSelectorEditor imports BundleLoader from com.misalia.base.text.bundle. Its constructor also takes a fully qualified com.misalia.base.text.bundle.CaptionBundle parameter. Across the swing packages the same two types are pulled from a scattered set of old packages, such as core.i18n.bundle, core.model.bundle, base.resource.bundle and framework.core.resources. The project is settling on BundleLoader in com.misalia.basis.resource.bundle and CaptionBundle in com.misalia.framework.ui.caption. This class has to follow, or it will fail to compile against the consolidated modules or will mismatch the types its callers pass in.

In this file I only need to change the BundleLoader import and the inline qualified name of the _captions parameter. I keep that parameter fully qualified rather than adding an import, so that the rest of the file stays as it is. I will probably also need to check the superclass BaseCellEditor and any callers of this constructor, to confirm they pass the new CaptionBundle type. There is no behaviour to test beyond the build compiling and the editor still showing its captions.